When a key holding a pipe is looked up through StructuredItemBean, the variable name it builds is wrong. It puts the part after the pipe where the item name belongs, then appends the whole original key. Such keys should resolve to the item's own variable, in the same prefix and name form the other cases use, so nested structured lookups work.

In both methods of StructuredItemBean that map a key to a variable name, a key with a '|' past the first character is split on the pipe. The code then builds split[0] + "," + index + "|" + split[1] + "." + keyString. That puts the part after the pipe where the bean's name should go, and then repeats the full key, pipe and all. The plain case, by contrast, builds index + "|" + name + "." + keyString. So the pipe branch should keep the same shape, with the outer prefix and this index joined by a comma in front. The result is split[0] + "," + index + "|" + name + "." + split[1]. I'll fix both copies the same way so the two methods can't drift apart.

Edge cases: split yields more than two parts if there is more than one pipe with text after the second. With more than one, anything after the second pipe is dropped, which I'm leaving as is. A test should look up a key like "p|field" on a bean with a known name and index. It should expect the variable "p,<index>|<name>.field" in both methods. It should also check that plain keys still map to "<index>|<name>.<key>".